The bar setter on the race result widget accepts only the legacy `WidgetDrawable` type, so callers cannot give it an ordinary scene2d drawable such as a nine-patch or texture-region drawable. It should accept any standard libGDX drawable, which also ends this widget's reliance on the old widgets package.

Right now `setBarDrawable` in the inner class of `RaceResultWidget` takes a `WidgetDrawable` from `app.ui.widgets` and passes it straight to `colorBar.setDrawable`. `colorBar` is probably an `Image`, and `Image.setDrawable` only needs a scene2d `Drawable`. The narrow parameter type restricts callers without any reason. The colour overload already builds a `ShaderDrawable` from the widgets2 package, and that is the direction the UI code seems to be moving.

I'll widen the parameter to `com.badlogic.gdx.scenes.scene2d.utils.Drawable` and drop the `WidgetDrawable` import. If `WidgetDrawable` implements `Drawable`, existing callers still compile. That still needs checking, and any caller that does not fit has to be updated. I'm keeping the method name so call sites stay put. A test should show that a plain `NinePatchDrawable` or `TextureRegionDrawable` passed in ends up on the bar.